The binding inflaters for the cashier screens and sheets each rest on their own function-reference base class and three-argument function interface, under different package names. They should all use Kotlin's standard function-reference and Function3 types, so that every inflater is consistent and works wherever a standard Kotlin Function3 is expected.

Today TablesCountSheetInflater extends functions.FunctionReferenceBase and implements Function3. Its constructor passes arity 3, TablesCountBinding.class, the name "inflate" and a JVM signature string. The sibling inflaters are inconsistent: some use a TriFunction or BindingFactory interface, and their bases come from runtime, internal or functions packages. Null checks also differ, with NullChecks in one place instead of Intrinsics. Because of this split, the shared INSTANCE objects probably do not fit cleanly where Kotlin code wants a standard Function3.

I will switch this class to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra int flags argument, which I pass as 0. Arity, owner, name and signature stay as they are. Wrapping the old bases in adapters would leave the split in place, so I am not doing that. The other inflaters get the same edits, along with the Intrinsics swap. A test should confirm that INSTANCE.invoke still returns the right binding, and that the class is recognised as a Kotlin Function3.